On the outbound screen, if the reverse-geocoding address lookup fails after a location fix, the error is silently swallowed and the current location stays empty. The user keeps seeing "正在获取位置..." with no way to recover short of leaving the screen. The screen should keep trying until an address is obtained, and it should not leave location clients running after the activity is closed.

Right now startLocation builds a new AMapLocationClient each time it is called, and it is already called again after a failed fix. When a fix succeeds, the address lookup goes through GeoClient on the io scheduler and fills currentLocation on success. The error callback is empty, so a failed lookup leaves currentLocation empty permanently, and the submit guard keeps showing the "正在获取位置..." toast. onDestroy releases carStateView but never stops or destroys the location client, so it can keep delivering callbacks to a dead activity.

I'll log the throwable through Logger2 and call startLocation again from the error callback, reusing the retry path the failed-fix branch already uses. Because startLocation creates a new client on every call, more retries would pile up live clients. So startLocation first calls onDestroy on any existing client before replacing it. In onDestroy I stop and destroy the client and null the field. The retry in the error callback is gated on locationClient being non-null, so a lookup that fails after teardown does not restart location. That comment near the empty-location check should now say the field stays empty until a lookup succeeds. A test should fail the geocode call and then check that a new fix is requested, that only one client exists at a time, and that no restart happens after onDestroy.